The dialog in ParallelAnalysisOverlappingComplexDialogView opens with an empty top bar, so users never see what they are being asked about. Other dialogs in the app have the same gap. The bar should show a localized "average selection" title so the purpose of the dialog is clear.

ParallelAnalysisOverlappingComplexDialogView draws a TopAppBar inside a Surface using MaterialTheme.shapes.medium. Its title slot is an empty lambda, and the only thing in the bar is the navigation IconButton that calls onDismissRequest. The body explains that two complexes are selected and offers a "do not promediate" choice, but nothing at the top names the action. The fix is to put a Text in the title slot, reading its value through stringResource(Res.string.average_selection). That needs a new import, and the string key probably also needs adding to the resource files in each language, which I still have to check.

I am following the pattern the other dialogs use: a plain Text in the title slot, taking the app bar's default styling. I am not forcing titleMedium the way the histogram settings dialog does. A UI test should confirm that the dialog shows the localized title and that dismissing it still calls onDismissRequest.